The executor that KeysetTask and MessageRouter cast to or accept is typed by an opaque name, `fec`. Nobody reading the code can tell what it is: an executor whose `submit` returns a future that takes completion callbacks. Give it a descriptive name so the intent is readable, with no behavior change.

In KeysetTask, the streaming-AEAD branch and the prefs branch both cast the executor to `fec`. They call `submit` on it and then `.b(cleanup, (Executor) executor)` on what comes back. So the type is an executor service whose submitted tasks return a future that can run a cleanup listener on a given executor. The cast to `Executor` for the listener suggests the same object is also a plain Executor. MessageRouter takes the same type as its `executorService` constructor parameter and wraps it in an ExecutorWrapper. `fec` says none of this. I'm renaming the type to ListenableExecutor at its declaration and updating every reference.

This is a pure rename. The submitted tasks (PumpTask, PrefsKeysetTask), the cleanup callback and the handler construction all stay as they are. I still need to search the project for any other `fec` references, such as wherever MessageRouter is constructed or services.executor is assigned, so that nothing is left pointing at the old name. The future's `b` method is also unclear, but I'm leaving it for now to keep this change narrow. Compilation is the main check. A test could confirm that the cleanup still runs after PumpTask or PrefsKeysetTask completes.